The release/edit screen for family goods has several rough edges. When editing a listing that already has six pictures, deleting or uploading then treats the picture list wrongly, because the code does not recognize that no add tile is present. If the system kills the activity while the camera is open, the captured photo is lost on return. A price that is not a number crashes the screen instead of showing the usual "请输入价格" prompt. Submitting more than once can send image parts left over from the earlier attempt. All four should behave correctly.

When an existing listing loads, the album is copied into mListPic, and an empty add tile is appended unless there are exactly six pictures. mFlag is documented as the marker for "six pictures, no add tile". deleteClick clears it, and the upload observer reads it to decide whether a trailing tile must be removed. Today mFlag is only set when a sixth picture is added in-session. A listing that loads with six pictures has no add tile but mFlag false. A delete or an upload then probably handles the tile wrongly, for example leaving no add tile after a delete. The simplest fix is to set mFlag in the branch that skips the add tile. That makes the flag mean "currently full", whatever the route there was. I also update its comment to match.

The camera flow keeps the capture target in the field uri, and onActivityResult reads it back. If the process or activity is recreated while the camera app is in front, uri is null on return and the photo is lost. I save uri in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult during recreation, so the field is ready. Uri is Parcelable, so putParcelable fits. A null uri is fine to save and restore. I am not moving the other picker state into the bundle, since the request codes have fixed initial values.

The price check calls Double.parseDouble on the trimmed text with no guard. Input like a lone "." or "-" can get past the emptiness check and throw. I catch NumberFormatException and show the same "请输入价格" message as for empty input, then test price <= 0 on the parsed value. I keep a single parse rather than adding an input filter.

parts is a field that the submit path fills with goods_image parts. A second submit after a validation error or a failed request would add to what is already there. I clear it right before the parts are built, which comes after all validation. Tests should pin down four things: loading a six-picture listing gives mFlag true with no trailing empty entry; a "." price shows the prompt and does not crash; two submits send only one set of parts; and uri survives recreation.